The standalone declaration screen (AloneDeclareActivity) no longer lines up with the project's shared widgets. The comment list it embeds under the scrolling page uses an old list class, and its scroll-callback override doesn't match the current ObservableScrollView listener. The screen should build again and keep showing every comment at full height inside the page's scroll view, consistent with the other detail screens.

Right now the activity imports ScrollViewWithListView from cc.garbelix.widget, keeps the comment list in a field of that type, and casts findViewById(R.id.lv_list) to it. It also overrides onScrollStateChanged(int) with @Override as its ObservableScrollView callback. I believe that listener's method is now named onScroll(int), so the @Override no longer matches anything and the class probably fails to compile. The list class is being consolidated on WrapContentListView in cc.garbelix.widgets, which also sizes itself to its content so the whole list sits inside the outer scroll view. UserVipSpecActivity and DeclareDetailFragment get the same swap, so this screen should match them rather than keep its own copy of the old class.

The fix is a type change at the import, the field and the cast, plus renaming the override to onScroll(int). Its body stays empty, and the adapter wiring stays as it is. The layout behind R.id.lv_list still needs a look: if the XML still names the old class, the cast will throw ClassCastException after the view is inflated. A test should open the screen, load a few pages of comments and confirm three things: the view inflates, every comment row is visible by scrolling the outer view, and the empty scroll callback raises no errors.